The block classes are cluttered with redundant casts. Fields are written like `(IIcon) null` and `(boolean) false`, and methods return `(int) (0)`. These casts add noise and make the code harder to read. The wanted outcome is plain literal initializers and return values that behave exactly as before.

In BlockDigouyouBlock the six IIcon fields (bottomIcon, topIcon, sideIcon1 through sideIcon4) start as `(IIcon) null`, and `red` starts as `(boolean) false`. func_149645_b returns `(int) (0)`. Each cast is a no-op. null is assignable to any reference type, and false and 0 already have the declared types, so dropping the casts changes nothing at compile time or run time. The sibling classes for black pepper dust and the ore carry the same pattern, including the `(int) 13` passed to WorldGenMinable and the `(int) (9)` drop count. I clean them the same way so the files stay consistent.

I leave the `value5`/`value6` initializers alone for now so this stays a small, mechanical cleanup. They probably deserve the same treatment later. Material choices, textures and return values stay identical. No new test is needed beyond confirming the project still compiles and the block still renders with render type 0.